The country picker activity still takes its layout, view and string resource IDs from the hand-kept holder classes in the res package (LayoutIds, ViewIds, StringIds), and not from the app's generated R class. Those holders duplicate what the build already generates, can drift out of sync with the real resources, and are being dropped across the codebase. This screen should reference its layout, views and strings directly through the project's R class, with no change to what the screen does. That way the remaining holder classes can be removed without this screen breaking.

Right now FrequentlySelectedCountriesActivity imports res.LayoutIds, res.StringIds and res.ViewIds. It uses LayoutIds.activity_freq_countries in setContentView. It uses ViewIds.editText, clearImageView, no_countries and countryRecycler for findViewById, and editText and clearImageView also for matching IDs in onClick. It uses StringIds.string_frequently_selected_countries and string_select_country for the two header strings put into displayItems. It also imports res.ColorRes. The problem is only the indirection: every holder constant has to mirror an entry in the generated resources. The wider effort to drop those holders cannot finish while this class still depends on them.

The app's own package for this screen is com.rp.giftcard, so I import com.rp.giftcard.R and switch each reference to its R counterpart: R.layout.activity_freq_countries, R.id.editText, R.id.clearImageView, R.id.no_countries, R.id.countryRecycler, and R.string for the two header strings. Other converted classes import their own app's R, for example com.lanvilor.clubapparel.R. So I have to be careful to use the R that belongs to this module and not copy one from elsewhere.

I keep the names identical to the holder constants. That assumes each holder constant was named after its real resource, which probably holds here. Still, the holders don't always follow the resource name; MenuFragment2's LayoutIds.fragmentMenu maps to R.layout.fragment_menu. So I should confirm the resource names exist before trusting a one-to-one rename, and the compiler will catch any mismatch. I leave ColorRes alone for now, since it is a separate holder and may be handled in its own step.

One edge case is the onClick comparisons. In a library module R.id values are not constants, but this code uses if/else chains with ==, not switch, so they still work. The order-sensitive comments stay true, because nothing moves: isProgress is set before filterCountries, and bindViews runs before the views are used.

There is little logic to test. A smoke test that launches the activity should check that the layout inflates and that the search field and clear button are found. It should check that tapping clear triggers the reset path, and that the list shows both header strings ahead of the gulf and full country groups. Once every caller is converted, removing the holder classes and getting a clean build confirms that nothing still depends on them.